When Google sign-in returns to the base login activity, the result is handled through two separate success and failure callbacks. The handling should be brought together so that one place decides between signing the user in and logging "Unable to sign in", with the same behaviour as today.

Right now onActivityResult checks for REQUEST_CODE_SIGN_IN, RESULT_OK and non-null data. It then calls GoogleSignIn.getSignedInAccountFromIntent and chains addOnSuccessListener, which calls handleSignIn with the account, and addOnFailureListener, which passes the exception to QMLog.logException under the tag "BaseGoogleLoginActivity" with "Unable to sign in". I want a single addOnCompleteListener instead. It branches on task.isSuccessful, calls handleSignIn(task.result) when that is true, and otherwise logs task.exception with the same tag and message. Both outcomes end up in one visible branch, and either the handler or the logger always runs.

There are edge cases. task.exception can be null on a failed task, so I need to check that QMLog.logException accepts a nullable throwable. A cancelled task is no longer successful, so it now reaches the logging branch. With the old listener pair it might have hit neither one. The guard conditions stay as they are. Subclasses such as HomeActivity still override handleSignIn, so they need no change here. A test should show that a successful task calls handleSignIn exactly once and that a failed task logs instead and never calls it.